Several method and field names used by the match code say something other than what the code does, which makes the match setup and turn logic hard to follow. The call that switches human control on or off is named after animation. The per-level AI tuning call is named after formations. The pointer-hover helpers are named as if they dealt with selection. The goalie-only reset sounds as if it resets every unit. The wall free-kick handler is called an attack. The game-type and tournament globals have vague names. The names should state the real behaviour, and the game itself must play exactly as it does today.

The match class reads almost entirely through calls into PathCost and a few statics on ScreenController and Tournament, and many of those names contradict the comments on the methods they call. setAnimating is documented as "Turns human control on or off". setFormation sets behaviour tuning values for a level from 0 to 3. getFocusedUnit returns the unit under the pointer, taken from hoverUnit. handleSelection turns that hovered unit to a direction. findTargetZ finds the player closest to the ball. resetUnits resets only the goalie's animation state. startAttack hands the turn to the opponent and computes wall positions. computeExtremeZ is also unclear, and it probably deals with the team's line more than any Z coordinate. Anyone reading the match setup has to jump into PathCost to learn what each call really does.

The cause is simply naming, so the fix is a rename: setHumanControlled, setSkillLevel, getHoverUnit, handleDirection, closestToBall, resetKeeper, awardWallFreeKick and computeLineY. On the ScreenController side, currentMode is really the game type. The match switch branches on it, with 0 for training and the friendly branch printing GAME_TYPE_FRIENDLY, so it becomes gameType. gameSession holds a Tournament, so it becomes tournament. Tournament.isFirstPhase becomes isGroupStage, because the phase it tests is the six-round group. In the same sweep, getTopSeed and getOpponentSeed become getPlayerTeam and getOpponentTeam. In ScreenController, screenState becomes lastMenu, setFlag on the settings object becomes setSetting, and findFirstSelectable becomes getFocusedIndex.

I could keep the old names as thin delegating wrappers or only sharpen the comments. These are internal classes with no outside callers, though, and the existing comments already describe the behaviour correctly. Wrappers would keep the misleading names alive, and more comments would not fix what call sites read like. A straight rename of every declaration and call site is cleaner and cannot change behaviour.

Nothing in the logic should move. The skill levels passed stay the same: 0 and 3 for training, and per difficulty 0/2, 0/1, 0/0 and 1/0 in the friendly. Case 3 still falls into the default branch, which only breaks. The sideFlag toggle, the state-24 shortcut that starts stageTicks at 120, and the deactivate calls on focusSide after the ball goes out all keep their existing conditions. I have to remember PathCost's own dispatch switch, whose case 7 also calls the wall free-kick handler, and its internal call to the closest-to-ball search in the nearest-unit selection. Any other callers of these names elsewhere in the project still need a search, because one missed site will only show up as a compile error.

Other code that touches these names has to follow: the ScreenController command handler for screens 8, 29, 22, 21 and 9, the Tournament methods, and the MatchTest and TournamentTest assertions that reference currentMode, isFirstPhase, getTopSeed and getOpponentSeed. The settings keys passed to the renamed setter stay 7 and 4, matching what showScreen reads back.

For tests, the point is that behaviour is unchanged under the new names. The training test should still assert that gameType is 0 and that player 0 has side 1 and player 1 side 0 when the side is chosen. The tournament test should still see isGroupStage true for six rounds and false afterwards. The stored seed bytes should still equal getPlayerTeam and getOpponentTeam, and a lost first leg in the two-legged tie should keep the same opponent. If the whole suite passes with only names updated, the rename is faithful.